The tests work out the colour at the middle of a view in several places, each with its own copy of the same three lines. The camera tests keep a private helper for it, and the sticker test writes it out inline for the flip tag. That copying invites drift. One shared way to read a view's middle pixel is wanted across the camera, photo editor and sticker tests.

Today CameraJobsTest has a private static helper, middle(View), that makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the pixel at width/2, height/2. StickerJobsTest does the same steps inline to check that flipTagH draws opaque at its centre. PhotoEditorJobsTest's mark also reads a middle pixel, but of a child inside the edit list, so I leave it alone. I move the helper into PhotoEditorTestSupport as a public static middle(View), since the sticker tests already import its static helpers such as await, field and idle, and the camera test can import it statically too.

Other things have to change with it. PhotoEditorTestSupport needs imports for Canvas and View. CameraJobsTest drops its private copy and its Canvas import. Its Bitmap import probably stays, because BitmapFactory work remains. In StickerJobsTest the assertion becomes Color.alpha(middle(sticker.flipTagH)) == 255, and it must still pass. While in PhotoEditorJobsTest I fix a stray javadoc: the tap comment sits above mark and belongs above tapItem.